When someone switches the EPG fragment between list and grid mode, the grid-view toggle runs on the assumption that the program guide grid view always exists. If the toggle fires after that view is gone or before it is ready, this can crash. Switching views should simply skip the fade-in whenever that view is missing, so mode changes never bring down the screen.

ViewSwitchRunnable flips the EPG fragment between grid and list. Going to grid, it builds a GridChannelAdapter only the first time, when fragment.gridAdapter is null, and then stores it. Going back to list, it calls showPrevious, shows the header and footer again, and fades fragment.programGuideGrid from alpha 0 to 1 over 150 ms with an EpgFragmentTask2 end action. Everything else here already uses safe calls: viewSwitcher, channelRecycler, toggleViewButton. Only programGuideGrid is dereferenced directly. That suggests the fragment exposes it as non-null even though it is tied to the view lifecycle. I am making programGuideGrid nullable on the fragment and chaining the fade with safe calls. If the view is absent, the fade and its end action are skipped, while the toggle button text and icon still update.

The same fragment-side change also turns the adapter field into gridAdapterOrNull, so the null check here reads plainly as an existence test. That is probably the better choice over keeping a throwing accessor. Any other callers of programGuideGrid and gridAdapter in the fragment need a look, because they will have to handle null as well. A test should run the runnable to switch back to list when programGuideGrid is null and confirm that nothing throws and the button text still changes. It should also check that the first grid switch creates exactly one adapter and that later switches reuse it.